Result2 only names its success type, so a reader cannot tell which error a failure carries. The payments data loader, the payment method types fetcher and the other loaders all fail with a NetworkStatus, and that error type should be stated in each signature.

Right now PaymentsDataLoader takes getPaymentMethodTypesAction as a SuspendingAction<Result2<List<String>>>, and getPaymentsData returns Result2<PaymentsDataSource.PaymentsData>. Neither type says what a failure holds. The types action runs first, and if it fails its failure is returned and payment methods are never requested, so that failure type is exactly what callers get. PaymentMethodTypesFetcher already turns every session refresh failure into NetworkStatus.Unknown, which means NetworkStatus is probably the error type here.

Result2 is becoming a two-parameter type, so the error type has to be stated everywhere. I am adding NetworkStatus as the second type argument and importing app.network.status.NetworkStatus. The PaymentsDataSource interface probably needs the same signature so the override still compiles. The flatMap and map chain should keep its behaviour as long as getPaymentMethodsAction and findPreferredPaymentMethodAction also fail with NetworkStatus. I still need to check those two. A test should show that a failed types fetch comes back unchanged and that getPaymentMethodsAction is never called.